In DaysUntilCalculator, the private helper that counts the days until a birthday falling on the 30th of a lunar month is named as if it dealt with lunar leap months. It does handle leap months as one case, but its real job is the thirtieth-day birthday. The misleading name confuses anyone reading the dispatch for order 30. Rename the helper so its name matches what it computes, with no change in behaviour.

When birthday.getOrder() is 30, the dispatch calls daysUntilLunarLeapMonth; otherwise it calls daysUntilLunarMonth. The Javadoc on that helper says it computes days for a lunar thirtieth-day birthday, and the body agrees. It checks whether the relevant month, leap or not, has 30 days. If not, it advances workingCalendar by one year and recurses. A 2048 bound stops the recursion, and 10000 is returned when it is reached. Leap months are only one branch inside it, so the current name points readers at the wrong concern. It also sits awkwardly beside daysUntilLunarMonth, as if the two split on leap versus non-leap when they actually split on the day of the month.

I'm renaming it to daysUntilLunarThirtieth and updating every call site: the dispatch and the four recursive calls in the leap and non-leap branches. Missing a recursive call would break compilation, so the compiler catches that. The method is private, so nothing outside this class should depend on the name. I'll still search the project for the old name in case any text mentions it. I'm leaving the Javadoc and the logic alone; the comments already describe the thirtieth-day behaviour. Existing tests for order-30 birthdays should pass unchanged. If there are none, a test should fix the result for a thirtieth-day birthday, including a year whose month lacks a 30th day.